Episode pre-download has two problems. For zipped resources, the unzip step ignores the directory the task was given. It always extracts into the math resource cache directory, and it looks up the unzipped folder there too. Any task aimed at another location ends up with files in the wrong place and reports the wrong path.

For flat files, a missing downloaded file is counted as a successful rename. The task then reports success even though nothing was moved into place.

Unzipping should honour the task's own directory. Any outcome other than a confirmed rename should be reported as "rename fail".

The zip branch already checks that `dirPath` is non-empty before it unzips. Even so, both the `downloadFileWithDefaults` call and the later `getZipDirForZipInFlatResource(url, ...)` lookup pass `BaseSubjectServiceApi.INSTANCE.getMathResourceCacheStorage().cacheDir` and never use `dirPath`. That hard-coded cache dir is the cause. Whatever directory the caller picked only gates the unzip; the output still lands in the math cache. I'll pass `dirPath` to both calls so extraction and the reported absolute path agree.

Passing only one of them would be worse than today. The extraction would go to one place and the lookup would point at another. I'm keeping `originUrl` for the unzip and `url` for the lookup exactly as they are. Whether those two keys should match is a separate question that still needs a look.

In the flat-file branch, `renamed` stays null when `response.file` is null. The check `Intrinsics.areEqual(renamed, Boolean.FALSE)` lets that null through as success, and the comment says so outright. The fix is to require an explicit TRUE: `!Intrinsics.areEqual(renamed, Boolean.TRUE)`. That way a null file or a false rename both set status -1 with "rename fail". I'll rewrite the comment to match, since it currently describes the old behaviour.

A test for the zip branch should give a `dirPath` different from the math cache dir. It should check that extraction happens under `dirPath` and that the reported path comes from it. For the flat branch, tests should cover three cases: a null `response.file` gives status -1 and "rename fail", a failing `renameTo` gives the same, and a successful rename still goes down the success path.